In the calendar bottom sheet, the month navigation click handlers are misnamed. The handler behind the next-month button is called as if it clears the selection, and the one behind the previous-month button as if it resets the calendar. An apologetic comment papers over the mismatch. Readers of the dialog code get misled. The names should say what the buttons actually do, so no comment is needed.

In CalendarDialog, eventMonthNext calls clearSelectionOnClick, and that only calls binding.calendar.nextMonth(). eventMonthLast calls resetCalendarOnClick, which only calls binding.calendar.previousMonth(). Neither touches the selection or resets anything. The comment above the next-month listener admits the name is wrong. I'm renaming the two private handlers to nextMonthOnClick and previousMonthOnClick and dropping the comment, since the names will now carry that meaning. The stray blank line inside the next-month handler is harmless, so I'll leave it.

I'm not changing behaviour. The bodies stay the same, and the unused view parameter keeps the same signature shape as the other handlers, such as dismissOnClick. Both functions are private, so only the two setOnClickListener call sites need updating. There is no public API and no other file to touch.

A test, if one exists, should still check that tapping eventMonthNext advances the calendar one month and eventMonthLast goes back one. It should also check that neither tap changes the selected date.